The current-week check for blood pressure readings gives wrong answers around New Year. The week number is compared together with the calendar year, so dates in a week that spans two years are misjudged. The check should treat every day of that week as the current week, so the chart shows the right readings.

Right now isDateInCurrentWeek takes WEEK_OF_YEAR and Calendar.YEAR from both the current calendar and the target calendar, and returns true only when both pairs match. WEEK_OF_YEAR is counted against the week year, not the calendar year. So late December days can fall in week 1 of the next year, and early January days can fall in the last week of the previous year. Pairing that week number with YEAR then mismatches. For example, Dec 30 and Jan 2 can sit in the same week yet get different YEAR values, so one is excluded. And a date in a week 1 a full year away could share both the week number and the YEAR and wrongly pass.

Using getWeekYear() on both calendars keeps the year consistent with the week number. Both still come from Calendar.getInstance(), so the default locale's week rules stay the same, and I update the doc comment to say week year. A better test would fix "now" in a week that straddles the year boundary. It would check that dates on both sides of Jan 1 count as current, and that the same week number a year away does not. I also tidy the ChartTest helper's doc comment, since it describes a field/value argument that add doesn't take.